The user-info view model is hard to read and maintain. Its LiveData fields and getters are typed with a one-letter class, `o`. Network calls are started through a method called `a`, and results are posted through a method called `i`. Nobody reading it can tell which lifecycle or reactive operation these stand for. The same pattern runs through the other login and user view models. I want the class to use the real, documented names for these types and calls, so that screens and reviewers can follow it. What each screen observes must not change.

Right now every result holder in UserInfoViewModel is declared as `o<...>`: smsSucceed, modifySucceed, modifyBirthdaySucceed, modifySexSucceed, logoutStatusLiveData and orderStatusResult. The public getters return that same type. Each NetRepository request is started with `.a(new NetObserver<...>(...))`, and each onNext or onError hands a value on with `.i(...)`. That includes the toast channel from getToastMessage() and the user entity holders. The behaviour works. The trouble is that these names say nothing, so anyone touching the class has to guess what they mean.

I read `o` as the mutable LiveData class, `.a` as the Rx subscribe call, and `.i` as the synchronous setter. So I'll switch to MutableLiveData, subscribe and setValue. I'm choosing setValue over postValue on purpose. postValue would defer delivery and coalesce rapid updates, and that would be a behaviour change hidden inside a rename. setValue also has to run on the main thread. I expect NetObserver callbacks already arrive there, but the scheduler setup in NetRepository still needs a look to confirm it.

I also thought about having the getters return read-only LiveData and keeping the mutable type private. That would be cleaner encapsulation. But it changes the contract for every activity or fragment that calls these getters, and some of them may write to the holders directly. RegisterAccountViewModel even exposes smsSucceed as a public field. So I'll keep MutableLiveData as the return type and leave tightening the API for separate work.

The logic itself must come through untouched, and some quirks are easy to lose:
- The four plain modify calls (email, identity number, mobile, user name) all post to the single modifySucceed. Birthday and sex post to their own holders.
- Those modify calls post only on success. A failed getSmsCode, unlike them, toasts the server message.
- getUserInfo posts nothing for a null entity. Otherwise it sets both getUserEntitySucceed and getUserEntity() to the same object.
- queryOrderStatus reports true only for code 0. A null response, any other code, or a network error all give false.
- modifyMobile still runs checkMobileCorrect before any request is sent.
- inquireLogoutStatus posts whatever arrives, with no success check.
- The request codes passed to NetObserver (18, 17, or the single-argument form) stay as they are.

Other code has to move in step with this. The same import and call changes are needed in CheckLoginMobileViewModel, RegisterAccountViewModel and LoginBySmsViewModel, and probably in several other view models as well. BaseViewModel matters most. getToastMessage(), getUserEntity() and the getUserEntitySucceed field must really be MutableLiveData there, or this file will not compile. The Observable type returned by NetRepository must also expose subscribe taking a NetObserver. Any callers that name the old type in their declarations need a look too.

A test should run under an instant task executor with a stubbed repository and check each path. Each modify call should set its holder to true and the toast to the server message only on success. getSmsCode failure should set the toast and not smsSucceed. A null user entity should leave both entity holders empty. queryOrderStatus should emit false for a non-zero code, for a null response and for onError. A mobile number that has not changed should trigger no request. Finally, the screens that observe these getters should still build and show the same values as before.